Powered armor table recipes do not fully work through the recipe serializer. Their JSON needs to load into real recipes with clear errors for bad files, and they need to sync over the network. The table's craft check should then get a properly typed armor table recipe, not an unknown one.

Right now the craft path in PoweredArmorTableMenu holds the result of PoweredArmorWorkshop.rebuildRecipe as a RecipeHolder<?>. It then uses it only for the research lock check on holder.id() and for what follows. The serializer in PoweredArmorTableRecipe exposes codec() and streamCodec() as overrides, but the JSON and buffer entry points the serializer has to provide are not implemented. So the table's recipes probably never get read or synced properly. I'm adding those three overrides, with unclear names like m_6729_, and having them delegate to the existing CODEC and STREAM_CODEC rather than writing a second hand-written parser. JSON parse failures throw a JsonParseException prefixed with the recipe id. Buffers are wrapped with ByteBufCodecs.registryFriendly, and the result stack uses ByteBufCodecs.ITEM_STACK.

In the menu I'm narrowing the holder to RecipeHolder<PoweredArmorTableRecipe>. The order stays the same: blank check, no-server NO_RECIPE, null NO_RECIPE, and then the lock check before any material is spent. rebuildRecipe's declared return type still needs a look so this assignment compiles without a cast. A test should pin down JSON parsing, the error message on bad input, and an encode/decode round trip that keeps ingredients, rebuildExtra and the result intact.